The home-page test class has picked up clutter. Several imports are never used: assertFalse, assertNotNull, View and ActivityController. The imports for Constants and UserInfoBean sit at the end of the block, out of order. One assertion spells out the fully qualified Constants.ACCOUNTID even though Constants is already imported. The comment on the addBill helper also carries a stale aside about not returning anything. I want the file tidied so it reads cleanly and gives no unused-import warnings, with every test behaving exactly as it does today.

HomePageJobTest imports assertFalse, assertNotNull, android.view.View and Robolectric's ActivityController. None of them appears to be used anywhere in the class, though I'll confirm that with a search across the whole file before deleting them. Constants and UserInfoBean are imported near the bottom, after PreferencesUtils, instead of next to the other com.example.hand_good.bean and utils imports. One test, the one that checks the account id after switching books, writes com.example.hand_good.utils.Constants.ACCOUNTID in full even though the short name is already in scope. This is leftover noise, probably from copying test bodies around, and it doesn't affect any behavior.

My plan is to delete the four unused imports. I'll move UserInfoBean into the bean group after RequestResultBean and Constants into the utils group after CommonUtils. That way each group stays alphabetical except for where PreferencesUtils already sits, and I'll leave that one alone to keep the reordering small. Then I'll shorten the fully qualified reference to Constants.ACCOUNTID. The alternative would be to reformat the whole import block with an IDE, but that would touch lines I have no reason to change and make the change harder to review.

On the addBill javadoc, the phrase "returns nothing (the server gives the id)" adds little, since a void method plainly returns nothing. I'll cut it down to the first sentence, which says it records a bill through the app's Api the way the record screen does. I'm not touching the method body.

None of this changes behavior, so no new test is needed. The existing suite is the check: the class must still compile without the removed imports, which is exactly the proof that they were unused. All tests should still pass, including the assertion that ACCOUNTID reads "999". If compilation fails, it means one of those imports was used after all, and I'll put it back rather than rewrite the test.